The setting row's title/subtitle column is still built from the unclear `h8` arrangement type, while other layout code now uses `TopArrangement`. It should use the named top arrangement so layout code reads the same everywhere and stays easy to follow.

The setting row builds a `RowMeasurePolicy` with a `StartArrangement` and then a weighted inner column. That column's `ColumnMeasurePolicy` gets `new h8()` and `MutationPolicy.FLOAT_MINUS_ONE`. Elsewhere the same arrangement already goes by a readable name. `UntangleScreens.boxMeasurePolicy` is a `TopArrangement`, and `UntangleScreens.b` is being retyped from `h8` to `TopArrangement`. `ComposeUtils.statCell` and `ScreenLambda` are moving the same way. Leaving `h8` here would be an inconsistent holdout, and it probably would not compile once the old name is gone.

The fix is to construct `TopArrangement` directly, not to reference the shared `UntangleScreens.b` constant. That matches how the neighbouring code builds its arrangements inline. The alignment policy, the `Weights.weight(1f)` modifier, the padding and the text calls stay as they are. A test should check that the row's column still stacks the title above the subtitle from the top and still fills the weighted width. I still need to search for any other remaining `h8` uses.